The grey and black dot sprites in the texture atlas do not draw correctly. Their horizontal texture coordinate is a raw pixel value rather than a normalized coordinate, unlike every neighbouring entry, so whatever samples these rectangles reads far outside the texture instead of the single-pixel dot. Both dots should sample the intended pixel so they render in the right colour.

In Atlas, the neighbouring rectangles are stored as normalized texture coordinates: x and width divided by TEXTURE_WIDTH, y and height divided by TEXTURE_HEIGHT. GREY_DOT_RECT and BLACK_DOT_RECT follow this for y, width and height, but their x is the bare value 1023.99805f with no division. Treated as a UV, that lands many texture-widths to the right, so the sampler either wraps or clamps depending on the texture's wrap mode. Either way the colour comes from the wrong place instead of the single-pixel dot near the right edge. The fix is to divide x by TEXTURE_WIDTH like the other fields. I keep the odd fractional value 1023.99805 rather than rounding it, because it probably nudges the sample point inside the last texel column on purpose, and I don't want to change behaviour beyond the missing normalization.

Anything that used these two arrays and compensated for the bad x would now break, so callers of GREY_DOT_RECT and BLACK_DOT_RECT still need a look. A simple test should check that every component of both arrays lies between 0 and 1. Scanning the other Atlas entries the same way would catch any similar missing division.